SettingsFragment still carries an empty Companion holder: a public static `companion` field, a nested class with no members, and a marker constructor that needs a Kotlin internal import. Nothing uses it, and it clutters the class. The same leftover sits in the other fragments and view models, and all of them should be cleaned up together.

Right now SettingsFragment eagerly creates `companion = new Companion(null)`. It declares a Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only calls `this()`. The class has no fields or methods, so it adds nothing except a dependency on `kotlin.jvm.internal.DefaultConstructorMarker`. I'm deleting the field, the nested class and that import. Intrinsics stays imported because I'm not touching the rest of the file. I could keep the holder in case factory methods get added later, but an empty type is not worth keeping for that. If a factory is needed, a static method on the fragment will do.

MoreAppsFragment has the same holder and the same import, and the view models (Closeup, Bellows, FocusDistance, ExtensionTube, NumericAperture, Magnification, ReproductionRatio) have their own empty Companion. I'll remove all of them in the same pass. Because these are public, I still need to search the project for any reference to `.companion` or `Companion`. The constructors and bindings don't change, so no behaviour test is needed beyond confirming the build compiles and the screens still instantiate.